The view-vaccination screen can crash while it loads a citizen's record. If the server's record has no approval value, the app dies instead of showing the details. The same happens when a dose's side effects include the "أخرى" (other) choice but no free-text side effects were entered. A response that arrives after the user has already left the screen can also crash the app. A missing approval should show as unapproved. A missing "other" text should leave the side-effects name as it is. Late responses should be ignored.

The fragment fires a request and fills the form from the first item in `citizenVaccinations` inside `onResponse`. Most fields already guard against null with a `==null?" ":` ternary, but three spots do not. The approval check calls `getCitizenVaccinationApprove().equalsIgnoreCase("0")` directly, and the comment above it already admits a null would throw there. The dose 1 and dose 2 side-effect strings check that the name is non-null and contains "أخرى". They then call `replace("أخرى", getSideEffectsText1())` or `getSideEffectsText2()`. `String.replace` with a null replacement throws a NullPointerException, so a record with "other" ticked and no free text crashes. Separately, the callback uses `getString(...)`, which needs the fragment to be attached. If the user navigates away before the answer arrives, that call probably fails.

For the approval field I treat null the same as "0", so it shows as unapproved. That is the conservative reading. The unapproved branch sets the error message and the unapprove text, and its comment says something is hidden again there because of an unapproved pending request. Falling into the approved branch on missing data would show the record as approved when nothing says it is. I add the null check in front of the existing comparison instead of restructuring the branch, and I update the comment so it no longer describes the crash.

For the side effects I add a non-null check on the text to the existing ternary conditions. When the text is missing, the value falls back to the raw name, "أخرى" included, rather than dropping the word or substituting an empty string. That way the user still sees that "other" was chosen. Using an empty replacement would leave a dangling separator such as "صداع، ". I should check whether any further dose side-effect fields, such as a third dose, use the same `replace` pattern further down. Each one needs the same guard.

For the late response I return early when `getContext()` is null, at the top of `onResponse`, before logging or parsing. That is simpler than trying to cancel the request in `onDestroyView` with a tagged request queue. It also covers every use of the fragment's context in the handler at once. The error listener probably has the same exposure if it shows a toast or string, and it needs a look.

Tests should cover four cases: a record with a null approve value renders as unapproved with the error set, a "0" record renders the same, a side-effects name containing "أخرى" with null text shows the name unchanged, and with text present the replacement still happens. A response delivered after the fragment is detached should return without touching views.